Several test classes build the same synthetic test photos inline, duplicating the pixel formulas. The positions photo and the vertical-edge photo are each written out separately in more than one test. These should share one definition so the fixtures cannot drift apart when one copy is edited.

In VoirTesterTest, photoPositions and photoBord build the two fixture images through Aide_images.image. Positions is 100 by 80, with rgb(x*2, y*3, 100). Bord has red 40 left of x = 50 and 220 from there on. Both are private static. CouleursTest repeats the bord lambda word for word. VoirTesterEffetSquaresTest repeats the positions formula, but under the name "photo" instead of "positions". If anyone tunes one copy, assertions that rely on the edge at x = 50 or on the position encoding can quietly disagree between classes.

The simplest fix is to drop private to package-private so the other test classes, probably in the same package, call VoirTesterTest.photoBord() and photoPositions(). A separate fixtures class would also work, but these helpers already live here with their doc comments. The squares test will now write an image named "positions" rather than "photo". I should check that nothing there depends on the old name. The existing assertions should still pass unchanged, since the pixel content stays identical.